Two problems on the business header buttons. First, tapping directions does not show the business location properly in map apps: the geo link we build wraps the coordinates in angle brackets, and a business name with spaces or special characters can break the query label. Directions should open a map pinned at the business's coordinates and labelled with its name. Second, tapping the like button several times quickly, before the server answers, fires several like requests for the same business. A tap should send at most one request until that one finishes.

For directions, the click handler builds a geo URI only when both latitude and longitude are non-empty. It currently puts literal angle brackets around each coordinate, in both the geo part and the q part, and appends the raw businessName in parentheses. The angle brackets look like placeholder notation copied from documentation rather than real syntax. They probably stop map apps from reading the coordinates, and an unencoded name with spaces, ampersands or parentheses can corrupt the query. I'll write the plain "geo:lat,lng?q=lat,lng(label)" form and pass the name through Uri.encode. Only the label needs encoding; the coordinates are plain numeric strings. The chooser and the empty-coordinate guard stay as they are.

For likes, a request goes out whenever the user is logged in and bizDetail.isLike is 0. isLike only flips once a 200 response arrives, so every tap in the window before that sends another likeBusiness call. Guarding on isLike alone can't fix this. I'll add a likePending field: set it just before the request, and check it alongside isLike == 0. It must be cleared on every way the request can end. That means error() and the BusinessLikeResponse branch of the success callback. In that branch I clear it before the 200 check, so a non-200 code doesn't leave the button stuck. The early return when getContext() is null does skip the reset, but the view is probably gone by then, so I'll accept that.

Tests should check three things. The generated URI should contain no angle brackets, and a name with spaces should come out encoded. A second tap while a request is in flight should make no second likeBusiness call. After an error or a non-200 response, a later tap should send a request again.